On a recreated activity, such as after rotation or process restore, the opportunity screen shows the fragments that the system restored. Those are not the navigation and opportunity fragments that onCreate has just built and wired up, so their callbacks and settings go missing. Recreated screens should behave like fresh ones.

Today onCreate builds navFragment and opportunityFragment and attaches listeners to them. It only adds them to frame_title_container and frame_opportunity_container when savedInstanceState is null. On recreation the FragmentManager restores its own instances into those containers. The freshly configured fragments are never attached, so the listeners set on them are wired to objects the user never sees. Keeping the restored instances would mean finding them by tag and reconfiguring them, and nothing here supports that. The simplest fix is to always commit, using replace instead of add. A restored fragment in each container then gets swapped for the configured one rather than stacked under it.

The same pattern exists in the employee list and microblog list activities, so they need the same treatment. There, tipsBarFragment still goes in with add after the list fragment's replace in the same transaction. Whether a restored tips bar could remain in that container alongside the new one probably still needs a look. A test should recreate the activity and check that each container holds exactly one fragment and that it is the configured instance.